The report data setup drops the header object that DataSDK hands back through its initHeader callback, so the stored header is probably never updated before initHeader runs again. The callback's header should be kept and used. The ROM lookup used when building the OS field also needs to follow the renamed OSUtils API.

In ReportData, the anonymous DataSDK.Header callback receives an HBean in v() but only calls initHeader(). The bean is thrown away, so whatever initHeader reads from the header field is probably still stale or null when the SDK answers. The fix is to assign header = hBean before calling initHeader(), so the rebuilt header reflects what the SDK returned. I keep the assignment inside the callback, before the call, rather than passing the bean as a parameter, because initHeader() already works from the field. If the SDK can return null, the field becomes null; I should check that initHeader handles that.

Separately, the ROM lookup is being renamed from getRom to getRomType, and PayTaskRunnable follows the same rename. So this call site switches to the new name. The OS string is built the same way from name, base version and version. A test should confirm that after the callback fires, header holds the bean passed in.